Nullability annotations in PermissionsActivity, and in several loader and permissions classes beside it, come from opaque imports `m.o0_2`, `m.q0_2` and `m.g1_2`. These names say nothing about what they mean. Readers, lint and Kotlin callers can't tell which parameters and return values may be null, or which int must be a string resource. The goal is standard, self-describing annotations everywhere, with no change in behaviour.

Today PermissionsActivity marks the `savedInstanceState` argument of onCreate with `@q0_2`. In PermissionsRequestContract it marks the Context arguments and the Intent returned by `a` with `@o0_2`, and the result of `b` and the Intent passed to `c` with `@q0_2`. From how they are used, `o0_2` probably means non-null and `q0_2` nullable. `b` can return null, and `c` opens with an `intent == null` check, so the nullable reading fits. In PermissionsHelper, `g1_2` sits on `rationaleRes`, which is fed to a PopupConfig builder, so it probably marks a string resource. I plan to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` (and `StringRes` where `g1_2` is used) and annotate each site one-for-one. Annotations carry no runtime logic, so nothing else in the body changes. I am not going to add new null checks or change any signatures. That would go beyond a clarity fix.

Each annotation must land on exactly the same parameter or return position as before. For example, the `permissionRequest` parameters stay unannotated, because `b` explicitly handles a null request. The same rename has to be made consistently in ResourceDecoder, Options, Option and PermissionsHelper, and in any other files still importing from `m.`. Otherwise two vocabularies will coexist. I should also confirm the androidx annotation dependency is already on the classpath. There is no behaviour to test, so compiling cleanly and keeping existing tests green is the check. A lint pass confirms the nullability is now visible to tools.